The billing rules tests (purchase selection, store connection retries, IAP login handshake) cannot run reliably as local unit tests because they touch Android framework classes that plain JVM tests don't provide. They should run in the normal unit-test suite.

Today BillingRulesTest is a plain JUnit class with no runner. It works with Android types such as Activity and MutableLiveData, and on a bare JVM the android.jar stubs probably throw as soon as framework code is reached. LiveData is the likely culprit, since it checks the main Looper when values are set. I could patch around each case with an executor rule or mocks. Running the class under RobolectricTestRunner gives a working framework once, without reworking every helper the tests depend on.

I'll pin the application to plain android.app.Application with @Config. That way the project's own Application subclass, and whatever it sets up on start, probably stays out of these tests. The test bodies and the purchase builder stay as they are, so the same assertions on purchase choice, retries and login must still pass. I still need to confirm that Robolectric is on the unit-test classpath for this module.